Staff members whose role does not grant the right to return dishes or to check out can still reach both actions from an order's detail screen. When such a staff member taps return-dish or pay, they should get the toast "您没有此操作权限,请联系管理员", and no pay dialog should open. The order itself must stay untouched: its lines, total and state should be exactly as before. This matters because shops give waiters limited roles, and those limits must hold on the order screen.

The order detail screen offers return-dish, pay and commit-order actions. The existing tests in this class exercise returns and totals as an owner, for example checking that returned rice is left out of the ticket. Nothing yet pins down what a restricted employee sees. I suspect the detail screen does not consult the employee's role before acting on tv_return_dish or tv_pay_order, but I still need to read the click handlers and the role-rights lookup to confirm that.

For a test I set up a role "71" named "服务员" with the value 25. I am not sure what 25 encodes. It is probably a rights mask or level that leaves out returning and paying, and I need to check that against how rights are decoded. I create staff 13800000711, employ them in the shop under that role, and open an order on table A1 for 3 guests with 宫保鸡丁 ×2 and 米饭 ×3. Then I log in as that staff member, open the first order from the grid, and tap return-dish and pay in turn. Each tap should produce the no-permission toast. I reset ShadowToast between taps so the second check cannot pass on the first toast. The fragment manager should hold no "pay" fragment.

Checking the UI alone is not enough. The refusal has to leave the data alone. So I also go through commit-order and its chooser, then assert through the api that the lines are still "宫保鸡丁 2/2/0 36.00" and "米饭 3/1/0 6.00" and that the state is "A1 3 42.00 0". If any handler changes state before the rights check, this test will catch it.